When the connection changes, the network receiver checks whether the device is really online, and that check seems to run on the main thread inside the broadcast. A slow or hanging connection check can therefore freeze the UI or trip the broadcast time limit. The check should run in the background and leave the main thread free. The existing guarantees must still hold. Screens and events are queued while offline and sent once the network is back. Nothing is sent twice. The return to online is logged once.

Today the receiver's onReceive probably does its reachability check inline, so the UI thread blocks for as long as the check takes. I want onReceive only to hand the check to a background executor and return at once. A single static executor on NetworkReceiver, which I'll call `checks`, fits. Because it runs one task at a time, it probably keeps successive connectivity changes in order. That ordering matters for the queue flush. An offline notice must not overtake the later online notice and leave events stuck, and two online notices must not flush the same queue twice. Spawning a thread per broadcast would lose that order, which is why I'd rather not do it.

The flush and the "back online" logging then happen off the main thread. I need to check that the queue's reads and writes in the analytics code stay consistent when they run there. I also need to check that anything touching views or the main looper is still posted back properly.

In the analytics test, every assertion that follows a network change now races with the background work. I'll add a small helper that submits a latch countdown to the same executor and awaits it with a bounded timeout. Because the executor runs one task at a time, this waits for every check queued before it. I'll call it after each networkChanges call. To pin down the main-thread guarantee, the test fires onReceive directly with a CONNECTIVITY_ACTION intent while offline. It then asserts that the main looper is idle right afterwards, meaning nothing was left on it. The existing expectations should stay exactly as they are: the sends still at three while offline, the queued "offline_app_launch" and "offline_Bookmarks" sent on reconnect, nothing resent on a second online change, and the session logged once.